The widget publisher screen and its recording progress listener have many parameter and local names that mislead readers. Some are misspelled (nagetive). Some say the wrong thing: multiDismiss is the negative-button action, followed is a fraction, and pcmBufferSize is really an offset. Others are opaque, such as i, range, rotation and progress2. The parse method's context parameter also hides a field. Anyone changing the recording, playback or layout code has to work out each argument's role from its call sites first. I want names that say what each value is, with behaviour left exactly as it is.

Every change I plan here is a rename of a parameter or local, plus updates to the comments and javadoc that mention them. Nothing should change at runtime. showConfirmDialog takes a positive action and a negative action, but the second is called multiDismiss, and it is then copied into a local called runNO. Calling it runnableNO makes it match runnableOK and the local it feeds. In showExitDialog, the negative button's string resource sits in a variable spelled nagetive. That typo is worth fixing on its own.

parseAtItems takes the text to scan as a parameter named context. Its own comment admits that this and the local atItems shadow fields. A parameter called context in an Activity reads like an Android Context, which it is not. I'll call it text, pass text to the matcher, and cut the comment down so it only mentions the atItems shadow that remains. I'm leaving the local list name alone. The comment already explains how it differs from this.atItems, and renaming it would touch more of the loop body than I want for a cleanup.

In the progress handler, progress divided by maxProgress is stored in followed, which means nothing there. The value is a fraction handed to ProgressBackgroundRunnable, so fraction is the honest name. In the listener, onProgress has a parameter called progress2. The comment there already treats it as a percentage, since setProgress gets getMax() times it divided by 100. Calling it percent makes the comment and the code say the same thing.

The audio methods need the most care, because a wrong name there would point readers the wrong way. feedAudio declares its arguments as pcmBufferSize and i. But the listener calls it with 0 and count, and it passes them straight to AudioPlayer.write. So the second argument is an offset and the third a length, not a size followed by something unnamed. I'll rename them offset and length and fix the javadoc. I should check AudioPlayer.write's own signature to confirm that order before I commit to it. encodeRecording(int i) passes i as the third argument of audioProcessor.start. I'm reading it as a starting position, so startPos. That is probably right, but I still need to look at start's declaration to be sure.

onPositionChanged and onPositionReset both name their ints range plus either rangeHeight or rotation. onPositionReset subtracts defaultWidgetHeight from the second value to get a top margin. That makes the second value a height, not a rotation. I'll use oldHeight and newHeight for both callbacks. The interface that declares them probably uses its own names, and I want to check it so these overrides don't contradict it. Java doesn't require override parameter names to match, so nothing beyond these two methods has to change. onPositionChanged ignores both values either way.

Because these are local and parameter names, no caller outside these methods is affected, and the build is the main check. If I add tests, they should pin down that behaviour is unchanged. "hi @ab_c!" should still yield "ab_c" from parseAtItems. onPositionReset with a value of 900 and a default height of 600 should still post a margin of 300. A percent of 50 against a max of 3000 should still set progress to 1500. The listener should still call feedAudio with an offset of 0 and the count even when recordState is 4.